PlaybackSessionFactory no longer matches how MindfulnessPlayerService is built. Its third dependency is still typed as a PlaybackLoader, but the service is meant to receive a CoroutineScope in that position, so the factory cannot wire the service correctly. The factory should supply a CoroutineScope as the third argument, through its constructor, its static create method and newInstance. The other four dependencies, two ExoPlayers and the two playback-state use cases, should stay exactly as they are. This matters because dependency injection for the mindfulness player service depends on this factory.

Right now the factory holds five providers: two for ExoPlayer, one for PlaybackLoader, and one each for UpdatePlaybackStateUseCase and ObservePlaybackStateUseCase. Both the constructor and create take them in that order. newInstance takes the unwrapped values and passes them straight into the MindfulnessPlayerService constructor. The PlaybackLoader import from the playback package is there only to type that third slot.

The mismatch is in the third slot. The service should now get a CoroutineScope there, probably so it can launch its own work instead of going through a loader object. The factory still declares PlaybackLoader in all four places. I still need to look at the MindfulnessPlayerService constructor to confirm it takes a CoroutineScope as its third parameter. If it does, newInstance as it stands would not compile.

The fix is a type change and nothing more. I swap the import for kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter, the create parameter and the newInstance parameter. The field and parameter names, loaderProvider and loader, now describe something different from what they hold. It is tempting to rename them, but that is cosmetic, touches every signature, and widens the change without altering behaviour, so I keep the names. Because argument order and arity stay the same, any Dagger module or component that calls create or the constructor only needs a binding for CoroutineScope. Whatever binding it uses, and whether a qualifier is needed to pick the right scope, still needs checking in the modules. A plain unqualified CoroutineScope binding could clash if there is more than one scope in the graph. The PlaybackLoader binding may become unused, which is worth a look as well.

The doc comment on newInstance warns that the two ExoPlayer arguments share a type and can be swapped silently. This change does not touch player ordering. That concern is separate from the retyping, and I am not addressing it here.

A test should build the factory with fake providers and check that get passes the exact CoroutineScope instance into the service's third slot. It should also check that the two players arrive in their declared order, player first and secondPlayer second, so that a later reordering cannot pass unnoticed. A compile check of the Dagger graph will confirm that a CoroutineScope binding is actually available.